The document list's positive button badge renders with Material 3 theme values, while the app appears to theme itself with Material 2. The badge's colors and rounded shape therefore don't follow the app's theme. It should use the theme the rest of the screen uses, keeping its pill-shaped look.

Right now PositiveButtonBadge builds a material3 Surface and reads MaterialTheme.shapes.extraLarge plus MaterialTheme.colorScheme.onPrimary and .primary. The rest of the UI is probably wrapped in the Material 2 MaterialTheme, though I should confirm where that theme is set up. If it is, the M3 lookups resolve to M3 defaults rather than our palette, and the badge looks out of place. The fix is to switch the imports to androidx.compose.material and read MaterialTheme.colors.onPrimary and .colors.primary, which map directly onto the M3 colors used now.

Material 2 shapes have no extraLarge. Its large slot is meant for bigger components and wouldn't reliably give a fully rounded badge. CircleShape from foundation gives the pill outline for any width and doesn't depend on the theme's shape settings, so I'll use that. The padding and the content Box stay as they are. I still need to check whether other composables in this file, such as DocumentListError, use M3-only APIs that the import swap would break. A screenshot or preview test should pin the badge's background to onPrimary, its content color to primary, and its fully rounded ends.